The playlist manager has three problems. When the playlist store reports a failed load, the status stays whatever the caller set, so listeners can't tell a failure from an in-progress or cancelled load. When expansion is cancelled, the code keeps going past the cancel handling. When expansion succeeds, AudioService is handed the base playlist rather than the expanded one. Status reporting and expansion results should be accurate.

In loadPlaylist, after playlistStore.load, the code returns null when the store is cancelled or failed. Neither path touches the status, and the Javadoc says so outright. A failed load therefore looks like whatever the caller had set, probably a loading state. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true and then fall through to the existing return. The combined check stays as it is, and cancel still leaves the status alone. I'll also update the Javadoc to say this. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues to the later `playlist != null` block. An explicit return after broadcastError keeps the cancel from being followed by anything else. It's the smallest fix, and it's cheaper than restructuring the if/else.

The success path passes basePlaylist to AudioService.onPlaylistExpanded, even though the comment admits currentPlaylist is replaced only after this call. The expanded `playlist` is what the service should get, so I'll pass that and correct the comment. The sibling playlist manager needs the same three fixes. Tests should pin down three things: a failed store ends in ERROR_LOADING while a cancelled one keeps the prior status; a cancelled expand produces exactly one error broadcast and no EXPANDED status; and onPlaylistExpanded receives the expanded instance.